The danger-licence and related screens style the status bar through several different StatusBarUtils helpers, each with its own call names. They also leave the screen in inconsistent ways. Every screen should use one shared status-bar helper and the same back-navigation behaviour.

This activity imports StatusBarUtils from project.mobile.base.statusbar. In onCreate it calls setStatusBarColor with color_status_bar and 0, then setTranslucentStatus. Sibling screens do the same job through differently named helpers and methods: applyStatusBarStyle, setTranslucent, and closePage or goBack in place of closeActivity. I'm pointing all of them at app.statusbar.StatusBarUtils, with setColor for the colour (same arguments) and apply for the styling step. That is one API instead of four near-duplicates, and I'd rather not add another wrapper that just forwards to the old ones.

goBack here calls closeActivity. To match the other screens it should call startSlideActivity, which is probably the shared exit with a slide transition on BaseActivity; I still need to confirm what it does. The rest of onCreate, with presenter creation and attachView, stays as it is. Other users of the old helper still need a check before that helper can be dropped. A test should check that the back action finishes the screen and that the status bar colour matches color_status_bar.